In the purchases repository, the internal mutable flow that backs the public `messages` stream is called `gameMessages`. That name suggests it is for game events when it carries billing and validation messages. The backing property should be renamed to follow the usual Kotlin backing-property convention, so it clearly pairs with `messages`. Behaviour must not change.

Right now `PurchasesRepository` holds an internal `MutableSharedFlow<String>` named `gameMessages`. The public `messages` getter exposes it as a read-only `Flow`. It is fed from two places: a `GlobalScope` coroutine that collects `billingDataSource.messages`, and `failValidation`, which emits a message saying the purchase could not be validated. The name is misleading because nothing in it concerns game messages. Kotlin's convention for a mutable backing field behind a public read-only view is an underscore-prefixed name matching the public one, so `_messages` makes the pairing with `messages` obvious.

The rename is mechanical. I update the declaration, the getter, the collect lambda, and the emit in `failValidation`. The property stays `internal` and keeps its no-replay, no-buffer semantics, so messages with no collector are still dropped. Because it is `internal`, other code in the module might reference `gameMessages` directly. I need to search for that before renaming, or the build breaks. No test changes behaviour here. Compiling cleanly, and any existing test that observes `messages` still passing, is enough.